When the server retriggers a bisection on an entity whose halves have already landed, the client plays the landing blood burst and impact sound a second time. The impact effect should play only once per bisection, however many retriggers arrive, because a repeated splash and thud looks and sounds wrong.

Right now every payload, fresh or retrigger, builds a new State and puts it into STATES. For a retrigger the start time is copied from old.start, so the pose stays smooth, but the landed flag is not copied. It begins unset on the new State. In the tick code, the check is !s.landed && age >= SLIDE + FALL. Because age comes from the preserved start, a retrigger after landing still has age past that threshold with landed unset, so the burst and sound run again. The comment there says "once per State", and that is exactly the problem: a State is not one bisection.

I will keep the whole-object replace and carry the flag across, so landed = !fresh && old.landed. A fresh bisection still starts unlanded. Mutating old in place would also work, but the entity and end tick need refreshing anyway, and copying one flag keeps the construction path in one place. I'll also reword the comment to say "once per bisection". A test should retrigger after landing and check there is no second burst. It should also check that a retrigger before landing still produces exactly one burst.